The dialog callbacks for register, login and reset store their two strings under meaningless names like firstValue/secondValue or first/second. This makes it hard to tell which is the country code, the mobile number or the password. The names should say what they hold, consistently across these screens.

ResetTokenDialogCallback keeps a RegisterActivity, two strings called firstValue and secondValue, and the GenericDialog. On Button1 it passes both strings to RequestResetTokenActivity.startWithCode using activity.context and leaves the dialog open. On Button2 it only dismisses the dialog. The name startWithCode suggests the first string is the country code and the second is the mobile number. So I rename the fields and constructor parameters to countryCode and mobileNumber. The order stays the same, so existing callers don't need changes. The same generic naming appears in the sibling callbacks. There the strings are clearly mobile and password, so those become mobile and password too.

I'm only renaming, not reordering arguments, because a reorder could quietly swap values at call sites. One thing does need care. ResetPasswordActivity.showVerificationDialog currently calls its parameters code and mobile. Its callers pass a mobile and a password, so I'll rename those parameters to mobile and password. In RegisterActivity, "note" becomes "password", and in ResetPasswordActivity "pwd" becomes "password". Behaviour should stay the same. A test should check that Button1 forwards both strings in their original order and that Button2 only dismisses the dialog.